The search screen's filters button does not use the search's own shared-data id. It falls back to a fixed default id ("search_tab"). As a result, the filters screen opened from search may read and write a different session than the search it is supposed to refine. The filters button should always work with the same session as the search that opened it.

Right now SearchScreen calls FiltersButton with only the params, the filter details and the callback. So FiltersButton uses its default sharedDataId, which is built from a private constant for "search_tab". Meanwhile SearchDestination already holds its own sharedDataId and passes it to openComparison. The filters launcher, OpenFiltersForResult, is therefore keyed to a session that is not necessarily this search's.

I'll add a sharedDataId parameter to SearchScreen, right after viewModel, and forward it to FiltersButton. In the same change I'll remove the default from FiltersButton, and its now-unused constant, so no caller can quietly fall back to the fixed id again. Keeping the default and only passing the id here would leave that trap in place for other call sites. Every FiltersButton and SearchScreen call site therefore has to supply an id. SearchDestination passes its sharedDataId. Any other callers, previews or tests probably need updating too, and I still need to check for them.

A test should open filters from the search screen, apply a choice, and check that the search comes back with it.